The native splash screen reports wrong outcomes to the game. A missing ad reports failure twice. A splash that times out after showing an ad, or is left through a click, reports failure. Each splash should report exactly one correct result: fail, or success.

Today `onNoAD` calls `mADParam.openFail()` itself and then calls `closeAD(true)`. That passes the same fail flag, so the game probably hears about the failure twice. The countdown's `onFinish` always passes true, even when `mAdData` was loaded and the ad was on screen. `onResume` after a click-through jump also passes true. Those outcomes should count as success. `closeAD` can also run more than once, for example from the timer and again from a resume, and each call may report again.

So I drop the direct `openFail` in `onNoAD` and let `closeAD` do the reporting. The timer passes `mAdData == null`, and `onResume` passes false. I also return early from `closeAD` when `isFinishing()`, so only the first close reports. That is simpler than keeping a separate flag. Tests should check three things: a missing ad gives exactly one "fail" entry; a timed-out ad gives "success"; a click followed by pause and resume gives only success and click, with no fail.